Every list in the app inflates its row layout in its own way, some from the parent's context and some from a stored activity or context. I want all row inflation to go through one shared helper so list rows behave and get themed the same way and the code is easier to maintain.

In SearchRecentAndPopularFragments, the suggestion adapter's onCreateViewHolder inflates R.layout.item_search_suggestion through LayoutInflater.from(parent.getContext()), with parent as the root and attachToRoot false. Other adapters do the same thing but take a stored context or activity instead of the parent's context. Those copies drift apart. I want to route them all through one inflateLayout(parent, layoutId, attachToRoot) call in app.misc.ViewUtils that takes the context from the parent.

For this file nothing should change in behaviour, because it already uses the parent's context. It keeps parent as the root, so the row still gets the RecyclerView's layout params, and it is still not attached. I keep the LayoutInflater import here because the fragment probably still inflates its own view elsewhere, but that needs a look. In the adapters that used an activity or a stored context, switching to the parent's context could change the theme the rows pick up, so I should check them visually. A test should check that the helper returns a view with layout params from the parent and no parent of its own when attachToRoot is false.